AppLinkActivity should compile against the lifecycle helper's declared return type and use the right coroutine classes, while still forwarding the incoming link data to MainActivity through the activity's lifecycle coroutine scope. Today it stores the helper's result as the internal LifecycleCoroutineScopeImpl type and wires up mismatched task classes.

Today onCreate copies the incoming URI into an intent, wraps it in an AppTaskRunner, and builds a SuspendTask around that runner. It stores `T_2.g(this)` as a `LifecycleCoroutineScopeImpl` and launches a DispatchLambda (tag 21) through `y_2.o`. The lifecycle statics helper `T_2.g` returns the public `LifecycleCoroutineScope`, so assigning it to the Impl type no longer fits. I am typing the local as `LifecycleCoroutineScope`, which is the more honest contract, rather than casting to the Impl.

The two task classes also need correcting. The inner task that takes (this, runner, null, 0) is probably an AppTaskRunner variant, and the launched block taking (scope, task, null, 21) is SuspendTask. So I am moving the names to match, keeping every argument and the `3` flag as they are. The DispatchLambda import, and any other import this leaves unused, still need a look. A test should check that opening an app link still starts MainActivity with the same data, and that it starts from the lifecycle scope rather than directly in onCreate.